Sorting reload plans by total amount can behave unpredictably or fail, because the comparator never reports two plans as equal: plans with the same total each claim to come after the other. Plans should sort highest total first, with equal totals treated as a tie.

Right now compareByTotalAmount starts with res at -1 and sets it to 1 whenever u's parsed totalAmount is less than or equal to v's. That means it never returns 0. For two plans with equal totals, compare(u, v) and compare(v, u) both return 1, which breaks the comparator contract. A sort that checks that contract can throw, and even when it doesn't, the order of tied plans depends on which argument ends up where. The descending intent is right; only the tie case is wrong.

Rather than adding an equality branch by hand, I'll let res take v's double compared to u's. That gives descending order and 0 on ties in one expression. Double.compareTo also orders NaN consistently, which a chain of manual comparisons would not. The catch block still leaves res at -1 when parsing fails, so that behaviour stays as it is. I'll update the comment to describe the new tie case. A test should check that "30" against "50" returns a positive result, "50" against "30" a negative one, and equal totals 0.